The lesson-plan management screen ("教案管理") in the teacher app opens with an empty list. Its data-loading routine exists but is never run, so teachers see no rows. The screen should fill its list with its entries as soon as it opens.

Right now EditActivity's onCreate sets the activity_mould layout, sets the title to "教案管理" and shows the left icon, and then stops. The public initData method that builds the list data and attaches it to the lv_edit1 ListView is never called, probably from any caller, so the list has no adapter and shows nothing. The simplest fix is to call initData at the end of onCreate, after the views and title are set up. Other screens could call it from onResume or lazily, but this screen only needs to load once when it is created. I still need to check whether the base class calls an init hook that would make the data load twice.

In the PlansTest suite I'll open EditActivity with no extras through the existing open helper and assert that lv_edit1 reports 10 items. That count is what initData is expected to produce, and the test fails if the call is dropped again.